Rounded-corner image loading is split across two overlapping helpers: the "WithDefaults" variant and a plain one. Callers can't tell which to use, and the naming adds noise. We want a single helper, with every call site across dialogs and adapters moved onto it.

In this ad popup dialog, `binding.ivAd` loads `adsBean.image` through `displayRoundCornersWithDefaults`, passing `imageRadius`. Other call sites do the same thing, including the confirm-receipt and sales-link dialogs and two list adapters. One study-course adapter passes its corner by the named argument `cornerSize`. I'm folding everything into `displayRoundCorners` and pointing every caller at that. Keeping both names as aliases would leave the confusion we're trying to remove. The shared helper in the common utils package has to end up with a signature that accepts a URL and a radius. The named-argument caller then switches from `cornerSize` to `radius`.

I still need to confirm that `displayRoundCorners` applies the same placeholder and error defaults the old helper did. Otherwise the images in this dialog could look different while loading or after a failed load. I also need to check that the radius is still treated as pixels. A test should pin down that the rounded corners, placeholder and error images in this dialog stay the same. Any remaining references to the old name elsewhere must be updated so the build compiles.